The schedule filter-and-sort transform no longer builds against the current foundation SDK and shuttle domain APIs. Several parameter, property and accessor names it relies on have changed, so the module fails to compile, and related use cases and features are in the same state. This transform needs to use the current APIs while producing exactly the same filter chip, departure shelter chip and arrival shelter chip as before: the same icons, colours, counters and visibility rules, including hiding the shelter chips unless the selected area is a city.

The transform builds three widgets. One is a general filter chip with an icon, a title and a pill-shaped counter badge. The other two are departure and arrival shelter chips, each with its own counter, title and icon. The code reads availability from `filter.isFilterAvailable`, `isFilterShelterDepartureAvailable` and `isFilterShelterArrivalAvailable` as plain properties. It passes `key =` to `getImage` and `t`, passes `value =` to `MFDTextUI`, and sets `visibility` on the UI elements. It then assembles `MSTScheduleFilterChipUI(image, text, label)` and `MSTScheduleFilterAndSortUI(scheduleFilterWidget, scheduleShelterDepartureWidget, scheduleShelterArrivalWidget)`.

None of those names match the current APIs, so the file does not compile. The same renames show up elsewhere in the project. `translate(key =)` has become `translate(text =)`. `visibility` has become `isVisible`. Availability checks and display-date getters are now functions, as with `getDisplayDate()`. Constructor parameters have semantic names, such as `leftIcon`, `placeholder` and `rightBarButton`. So this is a mechanical migration. For this file it means calling the availability checks as functions and using `text =` for `getImage`, `t` and `MFDTextUI`. It also means assigning `isVisible` and passing `icon`, `title` and `counter` to the filter chip. Finally, the result gets built with `filter`, `departure` and `arrival`.

I could keep the old spellings alive with local extension properties, for example an extension `val isFilterAvailable` forwarding to the function, or an extension `var visibility` mapping to `isVisible`. That would shrink this edit, but it would hide the migration. The other files moving alongside this one use the new names directly, so shims here would leave this transform as the odd one out. I'll rename at the call sites.

The main risk is changing behaviour by accident, so every condition must stay the same. The general chip's icon, title colour, counter text visibility, badge visibility and `defaultStyle` argument all key off the one availability check. Each shelter chip's counter and badge follow its own availability flag. The shelter picker chips are visible only when `selectedDeparture?.type` or `selectedArrival?.type` equals `MSTAreaCategory.CITY`. When nothing is selected, the safe call yields null, which is never equal to CITY, so the chip stays hidden. That null case has to survive the move to `isVisible`. The shared `filterHandlerShelterIcon` fallback and the rounded(100.0) corner radius stay as they are. The shelter chip constructor is called positionally with (label, title, icon). I still need to check that the updated `MSTScheduleFilterShelterChipUI` keeps that parameter order, because a reordering would compile if the types line up and silently swap slots.

Other places need attention too. Anything that reads `MSTScheduleFilterAndSortUI` fields by their old names probably needs the same rename. I still need to look for widget bindings and previews that reference `scheduleFilterWidget` or its siblings. The wider migration, covering other transforms, the inquiry use case and the schedule feature's toolbar, is happening in parallel. Nothing in this file depends on those other changes beyond the shared API names.

A test should pin the output for a small matrix of filter states. With the general filter available, the active icon key, primary title colour and visible counter should appear. With it unavailable, I expect the inactive icon, the grey subtitle colour and a hidden counter and badge. For each shelter leg I should assert that the picker chip is visible for a CITY area, hidden for a non-city area and hidden when no area is selected. I should also assert that its counter and badge follow that leg's own availability flag, independent of the other leg.